The download service test named "book added from reader downloads its chapters with progress" never touches the reader. It queues book b09 straight through the service binder, so it would still pass if the reader's download button stopped working or queued the wrong book. The test should add the book the way a user does: open b09 in the book reader, wait for a page, open the menu and press download in the title bar. Its expectations should then hold for that real path, including the chapter the reader has already cached.

Right now the test calls binder.addTask with the id, the title "Letters to the Lighthouse" and a source id. It then opens DownloadListActivity and checks the task: total 4, progress 4, four cached chapters, and the callback log. That log includes progress:b09:0/4, because nothing has cached a chapter before the download starts. The name promises a flow that begins in the reader, but the reader is never built, so its download control is not covered here.

I'll build the task from the reader instead. I wrap BookApi.getInstance().getBookInfo("b09") in a ReaderBook and start BookReaderActivity from BookReaderActivity.createIntent. Then I wait until the book_reader_page_content TextView has text, because before that the book is probably not loaded far enough for the download button to queue it. After that I click book_reader_touch_menu to show the menus and touch book_reader_title_bar_download. The reader test already relies on the fact that title-bar words only respond to a real touch, not performClick, so I use TestSupport.touch for the download button. I keep the direct binder call out of the test, because keeping it would hide a broken button.

A real touch and pagination both depend on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), the same qualifiers the reader test now uses at class level. Without this, the layout may differ and the touch may miss the control. waitUntil polls until the condition is true, but I should check how it behaves if the page never renders, so a hang shows up as a clear failure.

The expected log changes because the reader caches chapter one while showing the first page. So the first progress event is 1/4 and there is no 0/4. I'll add a short comment saying so. The event order stays the same: added, started, start, then the progress steps, finished and complete. The end state stays too: four cached chapters, "4/4" in the row and the "Finished" button. The test also still reads the first task from binder.getTasks(), so only one task should be queued. If the reader queued a duplicate or the wrong id, the log assertions would catch it.